The static ad helpers on the movies activity have misleading names. showFbNativeAd and showFbBanner only start loading a Facebook ad and display nothing, but their names say they show it. Parameters named movies and unifiedNativeAd hide that the argument is the activity. I want names that say what the helpers do, so that callers in the ad-failure listeners read correctly and nobody expects an ad to appear immediately.

Today showFbNativeAd(movies) calls loadFbNativeAd on the given activity, and showFbBanner(movies) calls loadFbBanner. Their own Javadoc says they only start loading, and the native one says it displays nothing. The parameter is named movies, the same as the class, which shadows it and reads badly. In populateGoogleNativeAd and populateFbNativeAd the activity parameter is named unifiedNativeAd, which sits next to a real ad argument and invites confusion. I'll rename the two loaders to loadFbNativeAdFor and loadFbBannerFor, taking an activity argument. That keeps the static entry point the listeners already use and fixes the wording. I'll keep the populate* names, because those methods really do bind and show, and rename only their first parameter to activity. Behaviour stays the same everywhere: each static method still delegates to the same instance method.

Renaming public static methods breaks every caller. MovieBannerListener and MovieNativeAdEventListener both call these from their error callback a(int errorCode), and both need updating. I still need to search the project for other references, including reflection or string lookups, if any. This is a pure rename, so a compile plus a check that an ad load failure still triggers the Facebook fallback is enough. A test could pin down that a(errorCode) on each listener leads to the matching load method on the activity.